On the article detail screen, tapping the Comment button does nothing: the fragment has no route for it, so it ends up logged as an unregistered destination. Tapping it should open the article's comments page in the app's web view, using the mobile comments view of the article's page. The copied post link and the article link sent with a share should use the same article web address, so that every place the app builds an article link agrees.

The navigation handler in ArticleDetailFragment routes a few destinations. AuthorDetails resolves the author link through AppUtils.resolveLink and hands it to findNavController().handleDeepLink. CopyPostLink and the share payload both build their link from configuration.shareBaseUrl() plus the articleId taken from Args. NavigationDestination.CommentButtonClicked has no branch, so it falls into the else branch and only writes the "unregistered destination" debug line. That explains why the Comment button appears dead.

I'll add a CommentButtonClicked branch that follows the AuthorDetails pattern. It takes configuration.articleUrl plus the destination's url and resolves it with the true flag and a query map that carries the mobile comment parameter from Constants.MobileCommentParam. The resulting deep link then goes through handleDeepLink, which should land on the web view. Keeping the parameter name and value in Constants avoids hard-coding strings in the fragment. I'll also move copy and share from shareBaseUrl() to articleUrl so all three links share one base. I still need to check that articleUrl exists on the configuration. I also need to confirm that it ends in a way that concatenates cleanly with both the articleId and destination.url. If resolveLink returns null, the ?.let means nothing happens, the same as for authors.

A UI test should open an article from search and like it, then check that the stored reaction is LIKE and that the count shows 1. It should assert that the clipboard holds the server url plus "app/article/" and the contentId. After tapping Comment, it should assert that the screen is webViewFragment and that its url argument contains "app/article/<id>?view=comments".